When a task is completed from its notification before the crop's rows have been uploaded, the occurrence and its task are flagged as updated. The sync then tries to patch records the server has never seen, and the new task is never created. Completing from the notification should leave rows that were never uploaded marked for creation.

In CompleteTaskReceiver's completion handler, the occurrence's completed flag is toggled. Then the occurrence and its task are both set to State.UPDATED with no conditions. If either row is still State.INSERTED, meaning it has never been uploaded, this overwrites the marker the sync relies on to create the row. The sync probably then sends an update for an id the server does not have. TaskController.updateOccurenceStatus already handles this by keeping INSERTED rows as they are, so I want the receiver to behave the same way.

I am keeping the toggle. I only promote to UPDATED when neither the occurrence nor its task is INSERTED. If either one is INSERTED, both keep their current state. That way a task waiting to be created does not get a partial update for its occurrence. This does leave the other row's state unchanged in that case. I should check that the sync uploads a new task's occurrences along with it.

A test should fire the receiver on a freshly inserted crop occurrence and assert that the occurrence and its task are both still INSERTED afterwards. It should also cover an already-synced row and assert that both become UPDATED.